The floating action button behavior that lifts the pinned buttons clear of a Snackbar calls helpers with opaque, single-letter names, such as `z_2.d`, `z_2.I0`, `parent.s` and `parent.h`. Nobody can tell from reading it what these calls do, and it is hard to maintain or check against the library. I want the behavior to keep working exactly as it does now. Every call should read as the standard coordinator and view-compat operation it performs.

The current code works out the button's offset by looping over `parent.s(child)`, keeping views that are `Snackbar.SnackbarLayout`, checking `parent.h(child, view)` and taking the minimum of `z_2.N(view) - view.height`. The running minimum starts at 0, so the result never goes above 0. When the new translation differs from the stored `translationY`, the code calls `z_2.d(child).b()` first. If the move equals the dependency's height exactly, it chains `.k(newTranslation).f(null)`. Otherwise it calls `z_2.I0(child, newTranslation)`. From how each one is used, I read these as the coordinator's dependency list and overlap check, plus `ViewCompat`'s get translation, animate, cancel, animate translation, set listener and set translation. I will swap in those named APIs and import `androidx.core.view.ViewCompat` in place of `n2.z_2`.

I am keeping the logic itself unchanged: the start value of 0, `min` picking the most negative offset, the exact-height test for animating, and the stored field being updated after either branch. I could have written wrappers around the unclear helpers, but calling the real APIs directly makes their meaning plain. Renaming can go wrong if one of the letters doesn't map to what I assume, so a test should check that one overlapping Snackbar of height H moves the button to -H with an animation. It should also check that a jump not equal to the height sets the translation directly, and that an unchanged offset does nothing. Other uses of `z_2` in the project probably need the same treatment and still need a look.